The address-choosing screen's request callbacks still cast their typed responses, for example casting a DeleteResult to DeleteResult, even though the callback already supplies that type. These casts add noise, and similar leftovers appear elsewhere. The code should read cleanly with no cast that does nothing, and behaviour should stay exactly the same.

In ChooseAddressFragment, the anonymous IReqWithEntityCaller<DeleteResult> receives onSuccess(@Nullable DeleteResult response, ...) and then calls handleSuccess((DeleteResult) response, requestEntity). The AddressVo[] caller does the same with (AddressVo[]) response. The parameter is already typed by the generic argument, so both casts are identity casts. Dropping them cannot change which handleSuccess overload is chosen, because the static type of the argument stays the same. A null response still passes through as before, since a cast to the same type does nothing to null. Keeping the casts only hides the real types and invites lint warnings.

I make the same cleanup in PersonalInfoFragment and VoucherFragmentV2, where the casts on AppUtils.getDigestCodec().getItem go away. That probably only compiles if getItem is generic and returns the list's element type, so I still need to confirm its signature. No new test is needed. The existing success paths for delete and address loading should behave exactly as they do now.